The run screen's pace display and album-art loading carry redundant casts and boxing that the IDE flags as warnings, and the run result screen's pace display has the same kind of cast. Clean this up so the warnings go away without changing what users see.

In the pace display of RunFragment, `pace` is a double and `minutes` is a long taken from it. Subtracting `(double) minutes` is a needless cast, because Java already widens the long to double when it meets a double operand, so the seconds value is the same without it. For the album art, `Long.valueOf(track.albumId)` boxes a value that `AudioDataManager.loadAlbumArt` probably takes as a plain long. If so, it gets unboxed again right away and can be passed directly. I still need to check the declared types of `albumId` and the `loadAlbumArt` parameter. If `albumId` were a String, `Long.valueOf` would be parsing it, and dropping it would not compile.

RunResultFragment has the same `(double) paceMinutes` cast in its pace formatting, so I clean it up there too to keep both screens consistent. None of this changes behavior. The "--:--" fallback at 100 minutes or more and the `%02d:%02d` format stay as they are. A test only needs to pin down that a given pace, for example 5.5, still renders as "05:30", and that album art still loads for a track with an album id.